The resource-lookup and toast helpers are currently duplicated across the gameplus and share SDK packages. LoadingActivity and related screens should use the single shared ResourceUtil and ToastUtil, so that resource IDs and toasts resolve one way across the combined SDK and the duplicates can go away.

LoadingActivity currently imports ResourceUtil and ToastUtil from com.nornetia.gameplus.util. The same kind of helpers exist under com.belvatro.android.gt.sdk.push.util. The share code has its own ResourceHelper with methods such as layout2id and id2id, and that is also moving to the push ResourceUtil with getLayoutId, getId and getStyleId. I am pointing LoadingActivity's two imports at the push package. Its calls, like ResourceUtil.getId(LoadingActivity.this, "gl_button_close"), should keep the same signature. I still need to check that the push ResourceUtil and ToastUtil offer every method this activity calls.

The close button listener is written as a bare OnClickListener, which relies on an import of View.OnClickListener or another OnClickListener type. I am qualifying it as View.OnClickListener so it resolves explicitly as the imports are reshuffled. The other activities that import the gameplus ResourceUtil/ToastUtil need the same swap. A build check is the main test: the project should compile, the agreement web view should load, and the close button should still respond.